When a page asks for WeChat Pay (type=2) with a money value that isn't a plain number, such as "260元", the app currently fails instead of telling the page anything. The page should instead get the same getpayresult('0','moneyerror') callback that a missing money value already produces.

In WebViewClientEmb, the type=2 branch builds a WXPayUtil and passes the amount in fen, computed inline as Math.round(Double.parseDouble(map.get("money"))*100). A value like "260元" makes parseDouble throw NumberFormatException. Nothing catches it, so the throw escapes the URL handler and the page never gets a result. The existing checks probably only verify that money is present, not that it parses. I'll compute the fen string before calling payWithWeChat and wrap only the parse in a try/catch. On failure it loads the moneyerror callback and returns true. That fits the existing error convention and keeps the happy path unchanged. I'm not moving this into a shared validation step, to keep the change small. The type=1 branch may need the same look.

In PayTest, I'll add a case with order_Num=KHJ1, money=260元, paycallback=/cb and type=2, expecting the moneyerror javascript. Type 2 matters because that is the branch that does the parse. The other fields are valid so that only the money check can fail.